The achievements service interface is named NoConnectionError, and its filter parameter type is named JSONException. Both read like error types and hide what they are for. I want them to have names that describe a service and a category filter, so that callers and implementers can follow the code.

At present this interface, NoConnectionError, declares loadEntries, counts, entriesFor, markNotified and entriesFlow. entriesFor takes a JSONException, which is really a filter holding a list of categories. Nothing in these names suggests achievements, and they look like network and parsing errors. I am renaming the interface to AchievementsService and the parameter type to AchievementFilter. The signatures and the documented behaviour stay the same: entriesFor still returns raw entries and filters only by the categories list. A rename keeps the behaviour fixed, which a restructure would not.

Every reference has to move with it. AchievementCache implements the interface. The repo implementation takes the service as a nullable constructor argument. AchievementsRepo.achievements takes the filter. The filter class and its equals check also need renaming. The category model, the state helpers and the mapper function have similar unclear names in those files, so I am renaming them too. Tests should show that filtering and equality behave as before.